The button-content lambdas (QuantityIcon and the other label, icon and text composables) type their receiver as the unclear r1.g1_2. Readers cannot tell it is the row scope that button content lambdas receive. Callers and casts should use androidx.compose.foundation.layout.RowScope everywhere, so the code reads clearly and the content types line up with that API.

QuantityIcon is a three-argument function object. In variants 0 and 1 it casts its first argument to r1.g1_2, then casts the composer to androidx.compose.runtime.q_2. It skips through composer.R() when (changed and 0x11) equals 16 and composer.B() is true. The cast only checks the receiver type, and the receiver is never otherwise used in the branch bodies I can see. The name g1_2 says nothing about what the scope is. Button content elsewhere is also typed against it: ButtonContent, EditButton, NoLeaveButton, SaveButtonContent and others. So the fix is one consistent rename to RowScope across all of them, not a local alias in this file. An alias would hide the unclear name without removing it.

In this file I replace the r1.g1_2 import with RowScope and update both casts. The skip logic and the variant dispatch stay exactly as they are. The other content classes need the same swap in their generic parameters, invoke signatures and casts, including the KDoc in ApplyButtonLabel. Any remaining r1.g1_2 references still need a search. A test should check that invoking variants 0 and 1 with a RowScope receiver runs without a ClassCastException, and that the skip behaviour when the masked bits equal 16 and B() is true is unchanged.